The video dialog sets its root background colour through an unclear helper, `z.a_2.b`, which is hard to read and ties the fragment to an odd internal dependency. The background should still be white in landscape and green in portrait, including after an orientation change. It should be resolved through the standard AndroidX way of reading a colour resource, so the fragment is easier to understand and maintain.

In `VideoDialogFragment`, the root layout's background is set in two places. One is the configuration-change callback, which checks `newConfig.orientation`. The other is the view setup, which checks `getResources().getConfiguration().orientation`. Landscape gets `R.color.material_white` and portrait gets `R.color.componentGreen`. Both places resolve the colour through `z.a_2.b(requireContext(), id)`. That name is unclear. From its arguments it appears to resolve a colour int from a context and a resource id. `ContextCompat.getColor` does exactly that, works across API levels and states its intent plainly. So I will import `androidx.core.content.ContextCompat` and call it at all four sites. I keep the same arguments and the same orientation branches, so the visible colours should not change. I could write a small local helper instead, but the standard API is clearer and adds nothing new.

The branching itself stays the same. If the orientation is neither portrait nor landscape, neither branch runs and the background is left unset. After this, `z.a_2` may have no callers in this file. I still need to search for other users before deciding whether it can go. The project also needs to depend on androidx core, which is very likely given that androidx fragment is already used. A test should check that the root background is green in portrait and white in landscape, both when the view is created and after a configuration change.